In DeviceInfoUtil, the local variable holding the window's metrics in the API 30+ branches is called just `metrics`. Beside the display-metrics path in the older branch, that name is ambiguous. A clearer local name would make it obvious which API the bounds come from.

In two places, DeviceInfoUtil checks for SDK_INT at or above R. It reads windowManager.currentWindowMetrics into a local `metrics`, takes its bounds and sets screenWidth and screenHeight from them. The else branch reads display metrics, and the comment near the first block already warns that the two sources can give different figures. Calling the R-path value plain `metrics` blurs that split, because "metrics" also suggests DisplayMetrics. I'm renaming it to `windowMetrics` in both functions so it matches the WindowMetrics type and reads apart from the legacy path.

This is a pure rename. The type annotation, the bounds lookup, the width and height assignments and the else branches all stay the same. The variable is local to each if block, so nothing outside needs to change. I'm keeping the two blocks separate and not folding them into a shared helper, to keep the change minimal. There is no behaviour to test beyond confirming it still compiles.